In SubscribePresenter.onSubscribeClick, the local map of request parameters has an unclear, underscore-style name that doesn't follow the Java camelCase naming used elsewhere. It should get a clear, conventional name so the subscribe flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now onSubscribeClick builds a HashMap from createRequestParams(), stores it in a final local called re_params, and puts the comma-joined themeIds under "theme_ids". It then passes that map to getModel().subscribeThemes(...) and subscribes. The name re_params is unclear and breaks Java camelCase style. So I'm renaming the local to requestParams. That spells out what it holds, and it matches the createRequestParams() method that produces it.

This is a purely local rename. The variable never leaves the method except as an argument, so I need to update three places: the declaration, the put call, and the subscribeThemes call. The map's contents, the key "theme_ids", the wait-screen call and the subscriber logic all stay untouched. No other file refers to a method-local name, so there is nothing to change elsewhere. No new test is needed. Any existing test that checks subscribeThemes receives a map with the joined theme ids under "theme_ids" should still pass as before.